A saved collage often doesn't match what the editor shows. Some cells come out blank white, probably when the photo's bitmap is no longer held in memory at save time. Photos that were panned or zoomed can also land in the wrong place or at the wrong zoom when only one of the two bitmap sizes is available. And when the saved size has different proportions from the on-screen layout, photos come out stretched. The saved picture should show every cell exactly as the screen shows it: the same part of each photo, undistorted, with no white gaps.

Today drawJigsaw gets its photo bitmaps only from the two maps passed in. drawPhoto prefers the big bitmap and falls back to the small one. If neither map has the uri, drawPhoto returns early, and the cell stays at the background colour, white by default. The render path in BitmapShareUtils passes the selector's bitmap cache as both maps. So a photo that has left the selection simply vanishes from the export.

The matrix handling has a similar gap. The matrix is defined against the small bitmap, and drawPhoto corrects for a different bitmap only when the small one is also present. With only the big bitmap, the raw matrix is applied to a much larger image. That gives the wrong zoom and offset.

The clean fix is to record on PhotoItemData the size of the bitmap its matrix was built for. JigsawItemViewMaker.bindPhoto already knows that size when it centre-crops the small bitmap. Then both the view and drawPhoto can always pre-scale by recorded size over actual size, whatever bitmap they end up with. That lets me stop passing small and big separately into drawPhoto. drawJigsaw picks big, then small, and failing both decodes from the uri through BitmapShareUtils.decodeBitmap. For that it needs a Context, so the signature gains one. createJigsawBitmap passes the table view's context and render passes its own. The alternative of forcing callers to fill the cache first would push the same bug into every caller.

The stretching comes from applyLayoutSize. It concatenates a non-uniform scale of w over the old width and h over the old height, so a proportion change squashes the photo. Instead I scale evenly by the larger of the two factors, so the photo keeps its aspect and still covers the cell. The scaling is done about the cell's centre in the old cell-local pixel coordinates, which are the rect width and height times the old layout size, halved. Then I translate by centreX times (scaleX − 1) and centreY times (scaleY − 1), so the old centre lands on the new cell's centre. A null or identity matrix still means centre-crop at any size, so those are left alone as before.

There are some edge cases. A photo with a null uri must not be decoded, and it keeps the early return. The recorded bitmap size has to be set wherever a non-identity matrix is set; otherwise the pre-scale is zero and the photo disappears. So I still need to check other places that set matrices, and cloning of PhotoItemData, to make sure the size is carried along. Decoding from the uri costs time on each draw, but it only happens for photos missing from both maps. The watermark currently returns the bitmap untouched. Writing the app name in the corner is a separate part of the same save path, but a test comparing saved pixels must keep clear of that bottom-right corner.

The test should use photos of clearly different aspect ratios, each a distinct colour with a black mark. It should move to another layout, then save at the computed size. At a 5 × 5 grid of points in each cell, it compares the screen against the saved picture: each point must be the photo's colour or its mark where the screen shows the mark, and never white. That pins down position, zoom, aspect and the missing-bitmap case at once.